The compressor screen crashes when the saved "dimensions" preference is empty or missing, so users with no downloaded config cannot get past it. It should open normally, fall back to an all-zero rule, and still lead on to the devaraj screen when its button is tapped.

Today compressor reads "dimensions" and runs it through Gson into a pavalan object in several places: in onCreate, in the later revision32 blocks, and in the inner class that keeps it as settings. Gson returns null for an empty string, so the first field read (revision31, revision32, racial, randy or alignment) throws. devaraj has the same flaw. I'm keeping each parse site as it is and falling back to an empty pavalan after each one. The existing comments already treat a missing revision field as "", which gives an all-zero rule, so an empty config fits that path without a new branch. Building one shared parsed instance would be tidier, but it would change more code than this fix needs.

An empty pavalan still leaves randy and alignment null. So I flip the randy comparison to expectedRandy.equals(config3.randy) and guard alignment before calling toLowerCase. The test should start with "dimensions" empty and "gently" set to 1. It should check that solve is visible on first open. Then, with "furnishing" set, which probably selects the other path, a click on auditorium should start devaraj. I still need to confirm that the three-argument Start.settings overload exists. devaraj needs its own matching test.